Two problems in the network probe library. First, the HTTP and download probes never release their responses. Each probe leaves a connection occupied, so later probes to the same server open new connections instead of reusing one, and a failed download (for example a 404) leaks its response as well. Second, a stored report keeps the bean's plain toString() text in the value column. That text cannot be reliably read back, and it may not include fields such as the total cost or the resolved address. Probes should reuse one connection, and saved reports should keep their actual field values.

Today ProbeHttpTask executes its request, reads the code and message into probeResponse, and never closes the Response. ProbeDownloadTask declares its Response inside the try block. Its finally block only cancels the timeout future, so the response is not closed on any path, whether the status is non-success, an exception is thrown mid-read, or the read completes. With OkHttp, a response that is not closed keeps its connection out of the pool. That is probably why consecutive probes against the same host end up on separate sockets.

For the HTTP task, I close the response right after the status handling, inside the try. The download task needs more care. A non-2xx reply skips the body branch, and a read may also throw, so closing only on the success path is not enough. I hoist the Response variable above the try, initialise it to null, and close it in the finally block after f.cancel(false), guarded by a null check. That covers a 404, an exception from execute (response stays null), and a timeout-driven stop. I prefer this to try-with-resources because the timeout future and the response are created in sequence inside one try, and the existing finally already owns cleanup.

For persistence, insertReportInfo writes reportInfoBean.toString() into SQLiteConstant.TABLE_COLUMN_VALUE. Depending on how the bean's toString is written, that may be the default identity string or a partial dump. I serialize the bean with Gson instead so each field is stored as JSON. Gson may need a closer look at the inetAddress field, which holds an InetAddress. Gson probably serializes it through its built-in InetAddress type adapter. The address text should still appear in the output, but I want the test to confirm it rather than assume it. Gson also has to be available as a dependency of this module, which I still need to check.

The probe test currently uses a config of /ok, a missing endpoint and /file, and expects three results. I'll splice an extra download entry pointing at /missing (protocol 6, port 0) in front of the /file entry. That way a failed download runs before the good one and the test expects four results: true, false, false, true. This exercises the 404 path in ProbeDownloadTask, which is exactly where the leak was worst.

To pin connection reuse down, the test server records each exchange's remote port in a synchronized set. If every response is closed, all probes share one pooled connection, so the set holds a single port. This depends on the probes running sequentially over the same client, which HttpClientUtils probably provides. If they run concurrently, the assertion would need rethinking.

I'll add a second test for the report. It builds a ReportInfoBean with totalCost 42 and inetAddress set to 127.0.0.1, then calls SqliteHelper.init and insertReportInfo. It reads the value column back by the returned id from tb_netstat_info and asserts the text contains "totalCost":42 and 127.0.0.1. That pins both the JSON field format and that the address survives serialization. The test also needs imports for Cursor, InetAddress, HashSet and Set.